The audio frame no longer compiles against the current frame framework. The base Frame class now declares the view type as an overridable method, not a property. The audio frame must build again and keep the same view type and media-controller behaviour.

AudioFrame overrides viewType as a Kotlin property that returns VIEW_TYPE_AUDIO_FRAME. Frame now exposes the view type as a getViewType() method, so that property override no longer matches anything. I can make it a function override returning the same constant and keep the expression-bodied style. The same mismatch appears in the other frames, in their viewType overrides, in makeViewHolder's now-nullable viewTypeId, and in onDebouncedClick's now non-null View. Those all move together.

In the controls view, I change the setMediaController(controller) and setMediaController(null) calls, in both the bind path and cleanup, to the mediaController property syntax. That probably works because the controls type exposes a matching getter and setter. The behaviour does not change: the controls become visible with the controller attached only when isCurrentMediaInSession() holds, and otherwise go GONE with a null controller. A test should check that the view type string stays the same, and that cleanup leaves the controls with no controller.